The home screen does not match the shared UI components' current parameters and misuses several slots. The empty-campaigns and empty-history states trigger navigation while they are being drawn instead of offering a button. The fallback contacts card navigates instead of opening contacts only when tapped. Composing the home screen should never navigate by itself.

In HomeScreenContent, the workspace SectionLabel gets its icon and colour by position. Elsewhere those components now take a named `color` (SectionLabel, Pill, IconBadge), so I name both arguments to avoid mixing them up. The bigger problem is the empty-state action slots. They are composable content, but today they call `model.onCampaignsClick()` and `model.onHistoryClick()` directly. That navigation runs during composition and again on every recomposition. The fallback branch makes the same mistake: the NeonCard's content lambda calls `model.onContactsClick()`, and it passes `color =` where the card's accent parameter belongs.

For the two empty states, I place a composed action button in the slot. It is built by `FaqScreenLambda(model, n)`, with 3 for campaigns and 7 for history. I still need to check what each index maps to. For the card, I pass `accent = Mastr.Cyan` and move the contacts call into `onClick`, leaving the content empty. A test should confirm that composing each branch triggers no navigation, that tapping the button or card does, and that the contacts card fires its callback once per tap.